The per-platform ceiling count for interactive ads only ever goes up, so once a platform reaches its cap it stays blocked permanently. The ceiling is meant to be a daily limit, so the count should start again each new day, the way the frequency count restarts after its window passes.

When recordDisplay finds an existing entry for the platform, it restarts the frequency count at 1 once the window has passed and increments it otherwise. The ceiling count, though, is always incremented, and it never goes back down. Whatever compares it against a daily cap therefore sees a running total since first display, and the platform eventually stops showing ads for good. I can fix this at the point of recording. If DateUtil.isSameDay(time, interactive.getDisplayTime()) holds, I increment the ceiling count. Otherwise I set it to 1. The check has to run before setDisplayTime overwrites the previous time.

New entries already start both counts at 1, so nothing changes there, and I also update the method comment. The read side that decides whether the ceiling is reached probably still needs a look, because a stale count from yesterday could block today's first display before any record happens. Tests should cover a same-day display incrementing the count, a next-day display resetting it to 1, and the exact behaviour of isSameDay across midnight.